Test classes carry state over from earlier tests in the same run. utilcode's cached preferences, EventBus's default bus with old subscribers, and ButterKnife's click debounce all persist. Each class currently patches this its own way, and incompletely. Every test should start clean, handled in one shared place.

Right now ProfileActivityTest runs under RobolectricTestRunner and begins its setUp with SPUtils.getInstance().clear(true), because SPUtils keeps its SharedPreferences across tests. The sibling test classes do much the same, each in its own way. Some clear the default instance and a named instance such as "AppStart" or "pro_vip". Others just call UserPrefs.setVip(false). Robolectric hands each test a new Application, but library statics outlive it. SPUtils still holds cached instances in its static map, EventBus keeps its default instance with the last test's subscribers, and ButterKnife's DebouncingOnClickListener can be left disabled when a click's re-enable never ran. Clearing individual preference files misses any names a class forgot, and does nothing for EventBus or the debounce.

I'll move the runner annotation and one @Before into a common abstract base, AppTestCase. Its @Before uses reflection to empty SPUtils' SP_UTILS_MAP, null EventBus.defaultInstance, and set DebouncingOnClickListener.enabled back to true. ProfileActivityTest then extends it, and I drop the SPUtils clear and its imports. Its own setUp keeps setting UserPrefs sex, age and weight. JUnit runs superclass @Before methods first, so those values are written after the reset. The reflection depends on private field names, so a library upgrade could break it. The tests need to show that preference values from one test no longer leak into the next.